During onboarding, when the finger hint for a new step starts, the animation from the previous step keeps running alongside it. Two sequences end up fighting over the same arrow view, so the finger can jump or move wrongly. Starting a new finger sequence should fully stop whatever sequence was already playing, so that only the current step's hint is animated.

In OnboardingArrowView.playFingerSequence, the code first assigns fresh AnimatorSets to primaryAnimatorSet, secondaryAnimatorSet and finalAnimatorSet, and only then calls resetAnimations(). That call sets isStopped and hides the view, and it probably also cancels whatever sets the fields currently hold. Because the fields already point at the new, empty sets by then, the cancel hits those new sets. The old sets, which show() probably started, lose their only reference and keep playing. The fix is to call resetAnimations() before the new sets are created, so it acts on the sets that are actually running. The view then still ends up stopped and hidden until show(), as before. I prefer this to adding separate cancel calls before the reassignment, because resetAnimations() already does the stopping work and the ordering is the real bug. The comment needs updating to say the previous sets get cancelled.

The onboarding test should pin this down. It fetches the arrow view and the current OnboardingStep from the view model, calls show(), and captures finalAnimatorSet. It then calls playFingerSequence with that step's animationPoints, cyclePointIndex and fingerType, and asserts that the captured set is no longer started. Before the reorder, that assertion should fail.